The flow-question row binding's public surface doesn't match the other question bindings. Its view fields have generic names, the bound question and flag are public mutable fields with no getters, and the super call passes arguments in a different order. Callers need consistent view names and read access to the bound question and flag across all question rows.

Right now QuestionFlowBinding2 exposes includedRow, rootLayout, flowLayout and titleView as its view fields. It keeps the bound model in public fields questionModel and flag, and it calls super(1, root, bindingComponent). The sibling bindings I'm bringing into line at the same time, such as QuestionBinding6, QuestionEditBinding3 and QuestionTagsBinding, are moving to layout-specific names. They also use protected mQuestion/mFlag backing fields with getQuestion/getFlag, and they call super(bindingComponent, root, count). I'll do the same here. The views become includedHeader, ct6ConstLay, optionsLayout and questionText. The model state becomes protected mQuestion and mFlag with public getters. The abstract setters stay so subclasses still assign them. I'm leaving the constructor parameter names as they are, since only the fields are the public contract. The field count of 1 also stays, because there is still one included binding.

Making the fields protected breaks any code that reads or writes questionModel or flag directly, or that uses the old view names. Subclass setters and call sites need a look and an update. A test should pin down that each constructor argument lands in the correctly renamed field. It should also check that getQuestion and getFlag return what a subclass's setters store.